In the Wallpaper_17 frame, the argument checks done at match time do not agree with what the apply methods actually use. Selector 13 rejects anything that is not a Wallpaper_17, even though apply1 passes the value straight to processException. Selectors 14 and 15 check their arguments as if they started with a Wallpaper_17, so they reject valid calls, accept invalid ones, and report the wrong argument position. Selector 15 also never checks its fourth argument. The match checks should accept exactly what apply will accept, so that a type error is reported at match time and at the right position.

Right now match1 case 13 returns -786431 for any object that is not a Wallpaper_17. That check is stricter than needed, because apply1 passes the object to processException with no cast. The fix is to drop that check so any object is accepted.

The match4 checks are off by one position. For case 14, match4 expects a Wallpaper_17, then a Component, then its third check, then a String. apply4 expects a Component, then a String, then a String, then an Object[]. For case 15, match4 expects a Wallpaper_17, a Component and a String. Its fourth check is `!true`, so -786428 can never be returned, even though apply4 casts that argument to Object[] and only fails later with a WrongType. I could loosen match4 and let apply4 report every error. But the comment on the return codes says -786431 to -786428 tell the caller which position failed, and that only means something if match4 checks the same types apply4 casts to.

So I will check Component and String for the first two arguments in both selectors and Object[] for the fourth. I will leave case 14's third check as it is. In case 15 the third argument is probably the boolean-like flag, so it is stored without a check. I will also delete the old comments that describe the mismatch. The comment about the order of checks stays true. So does the note that value slots are not cleared on an early return.

The sibling Wallpaper frames have the same mismatch and need the same correction, because match and apply share selectors. Tests should cover these points:
- match1 selector 13 returns 0 for an arbitrary object.
- match4 selector 14 accepts (Component, String, String, Object[]) and returns -786428 for a non-array fourth argument.
- match4 selector 14 returns -786431 when the first argument is not a Component.
- match4 selector 15 accepts any third value and rejects a non-array fourth argument with -786428.